Reporting a comment or reply on the comment detail screen always shows "举报成功", even when the request fails or the server rejects it. Users are told their report went through when it did not. The toast should say "举报失败" whenever the report is not actually accepted.

In CommentDetailActivity there are two report paths, and both pass a WebWrapper.ReportCb whose onReport ignores its arguments and always toasts "举报成功". The callback already receives a status code, ret, and a WebWrapper.ReportRsp, so I can tell success from failure at that point. I treat a report as successful only when ret is 0, rsp is non-null and rsp.Code is 0. Every other case shows "举报失败". The null check matters because a failed request may deliver no response body. A conditional expression inside each showToast call is enough. A shared helper would be tidier, but the condition is a single line and only appears twice here.

The report callback in ChapterCommentPanel has the same always-success toast and gets the same condition, so both screens agree. Tests should cover four cases: nonzero ret, a null rsp, a nonzero Code, and the full success case. Each of the two report paths in this activity should be checked separately.